When the editor restores a saved session and the screen size has not changed, the stickers placed on the photo come back in the wrong place. They are shifted away from where the user left them by the distance between the view's corner and the photo's corner, so any photo that is letterboxed or panned shows the offset. Rotating the device happens to look right. Restored elements should sit exactly where they were relative to the photo, whatever the viewport size. The new editor screen also needs to hear when a drag, zoom or rotate gesture ends, so the view's drag callback must take the app's own listener type.

In the restore path, PhotoEditorView reads the saved viewport width and height and compares them with the current viewport into screensEqual. Only when they differ does it shift each loaded element by the photo's current translation (matrixValues[2] and [5]) and scale it by ratio around that point. saveState stores the element matrices relative to the photo's corner, not the view's. So skipping the shift when the screen is unchanged leaves every element offset by the photo's translation. That is the bug. The fix is to always apply the translate and then the scale around the offset. When nothing changed, ratio is the current scale divided by the saved BITMAP_SCALE, which should come out at 1, so the scale step does nothing and only the translation matters. I will update the comment so it no longer implies the shift depends on a size change. With screensEqual gone, VIEWPORT_W and VIEWPORT_H are no longer read here. saveState probably still writes them, and I need to check whether anything else relies on them before deciding to leave them alone.

The listener change comes from the new activity. It implements the app's gesture-end callback in the listeners package and passes itself to editorView.setOnDragListener. Inside a View subclass, the bare name OnDragListener resolves to the inherited View.OnDragListener. So both the field and the setter currently bind to the framework type, and the setter just overrides View's own method. I will spell out the fully qualified name on the field and the setter rather than rename the interface, so the activity's call picks the app's type. Any place in the view that calls dragListener should then invoke the app's method.

For a test, I would save a session with the photo translated away from the origin and at a scale below 1, then restore it at the same viewport size. The elements' screen positions should match what they were before. I would also repeat the check with a different viewport to confirm that case still scales correctly.